Charger firmware updates can break in two ways. If the version string is malformed, or its minor part is a single character, the update screen stays stuck in the upgrading state or crashes. If the firmware download gets an HTTP error, the error page is treated as firmware. Both cases should fail cleanly so the user can retry.

The version check splits the version string into `ver`. When the split does not give two parts, it logs and shows a toast, then returns. It never clears `isUp` and never resets `commonUpGradeView`, so the screen probably stays in its upgrading state. When there are two parts, `ver[1].substring(0, 2)` throws if the minor part has only one character. I want the early return to set `isUp` to false and call `resetUpGradeView()`, so it ends the same way a normal failure does. I also want to bound the substring with `Math.min(2, ver[1].length())`. A non-numeric minor part would still make `parseInt` throw, and that is outside this fix.

In the download callback, the code reads `response.body().byteStream()` with no status check. A 404 or 500 body would therefore be written to disk as firmware. Before opening the stream, I check `response.isSuccessful()`. If it fails, I close the response, call `listener.onFail` with an IOException that carries the HTTP code, and return. Tests should cover a one-character minor part, a version string that does not split into two parts, and a non-2xx response. In each case the flow should fail and write no file.